The class that draws the in-game story and tutorial popups uses misleading names. The popup's text panel and its two style objects are named as if they belonged to a menu, and one style object is called a border although it only holds font and colours. The line count for the popup is called a row height. The method that loads popup text is called drawText, while the method that styles menu pages is called drawPopupText, so the two are easy to swap. Give these popup and menu-page pieces accurate names, and keep the game's behaviour exactly as it is.

GameScreen3 holds a static TextPanel, menuView, that shows story and tutorial text at the bottom of the screen. initPopup builds it from popupRect and also builds menuItemStyle, which is an Attributes on the panel, and menuBorder, an ObjectState on its renderer. drawText copies the renderer's style into menuBorder and sets fontSlot, color and backColor on it, so menuBorder is a text style, not a border. It then sets paintMode, scrollStep and similar fields on menuItemStyle and loads the bytes. None of this is menu-related. The names send readers to the pause menu, which actually uses GameEngine.scrollArea.

The names of the two text methods are the main problem. drawText does not paint anything; paint does that later through menuView.paint. drawText only styles the popup panel and sets its text. drawPopupText is private and styles the menu's scrollArea for the help, quit and similar pages. Its parameter, yOffset, goes straight into listStyle.paintMode. So the method called "popup" is for the menu, and the method that serves the popup has a generic name. I'll rename them setPopupText and setPageText, which say what each one targets and that both set text rather than draw it. I'll rename the panel and its styles popupPanel, popupStyle and popupTextStyle.

rowHeight is passed as the count argument to GameEngine.totalWidth((byte)1, rowHeight) to size popupRect.height. The constructor lowers it from 3 to 2 when screenHeight is 164 or less. It is a number of lines, so it becomes popupLineCount. The constructor's javadoc names it and needs the same change. The drawText javadoc calls the 160 to 162 switch a "timer value", but the field is paintMode, so I'll correct that wording. The setPopupMode comment and the paging comment in onKey also mention menuView, so those comments change too.

I'm keeping behaviour unchanged. The third parameter of drawText is called extraLines. Its body never reads it and always sets paintMode to 160 first. centered isn't read either. Every caller passes 160, and the closest meaning is a paint mode, so I'll name it paintMode to match setPageText. I won't make the body read either argument here. That would be a behaviour change, and this work should stay a pure rename. If wiring them up is wanted, it should be a separate piece of work.

menuView and drawText are public static, so other classes reference them. PlayerController, PopUpMenu, GameEngine, LevelLayer and a Drawable class each call setTextFont on the panel's renderer, then call drawText with textLines bytes. All of those need the new names. LevelPlayTest reads GameScreen3.menuView.canScrollVertical(2) directly and needs updating too. The private fields and drawPopupText are only used inside this class. I'll still search the project for any other use of the old names, including reflection or string lookups, before I finish.

For testing, the existing iStoryPopupsPageCloseAndSkip already covers the behaviour that matters. It asserts that the panel can scroll right after the greeting and that -7 skips to state 0. After pressing 53 the state stays at 9 and the panel can no longer scroll. A second -7 then leaves the state at 9. With only the references renamed, that test should pass unchanged, which is what shows the rename changed nothing. A compile of the whole project is the other check, because any reference to the old public names that I missed will fail to build.